The enemy classes (the boss, the second flying enemy, the shooter) each carry their own sprite, position, facing and health handling, and the boss even keeps its health in an unrelated game-grid field. They should share one base class that owns the animated sprite, health-bar state, per-frame updating with the camera position, drawing and clean-up on death, so enemies behave and draw consistently.

Today the base class keeps a Path in path, and move() picks the action with pathIndex, places it at this.x-x, this.y-y, and calls onArrive when the last frame is showing. It has speed, x, y, health, timer and frozen, but nothing to update an enemy each frame, draw it, or free its images. Meanwhile BossEnemy, FlyingEnemy2 and ShooterEnemy extend Actor and use stage, frame, facing, posX and hitRange, which duplicate what this class already names speed, pathIndex, x and so on. I'd rather move those enemies onto this class than grow Actor, because the field meanings already line up.

So path becomes a Sprite, driven with setSequence instead of setAction. I add an abstract update(int cameraX, boolean hit) so every enemy shares one signature, a paint that draws the sprite only when frozen is 0, and a final onDeath that releases the images and disposes the sprite. Enemies such as ShooterEnemy hover a row above their feet, so a range field shifts the drawn y up (40 there); it defaults to 0, leaving other enemies where they are. shownHealth and barTimer hold the lagging health bar, and dragOffset is written by the boss while burrowing and rising. Each subclass must switch to these names, the new update signature and its own health field, and probably other callers need a look. A test should pin the range offset in the sprite's position, that nothing is painted while frozen, and that onDeath frees the sprite.